The slogan banner refers to helper classes with meaningless short names, tp2 for the slogan content and jz for the click callback. That makes the composable hard to read and review. These helpers should have descriptive names that say what they do, so the banner code explains itself. Rendering, animation and click behaviour must not change.

In SloganBannerContent, each animated slogan slot gets its content through o33.N with a tp2 built from the text, the shared textStyle and an index. The right slot uses currentPrimaryText with index 0 and the left uses currentSecondaryText with index 1. The remembered click callback is a jz wrapping onClickHandler with kind 8. The names tp2 and jz say nothing about their purpose, and the same kind of opaque helper name appears elsewhere, for example in ComposeUiUtils. I am giving these classes names that describe their roles: SloganText for the content holder and ClickForwarder for the callback that passes the click to its handler. The class documentation already describes those roles.

This is a pure rename. I am not restructuring the code, for example by inlining lambdas. Constructor arguments, composition keys such as 636138313 and 1659648321, the changed flags and the remember logic all keep their current values. Every construction site has to follow the rename, including ones in files that are probably affected but that I still need to check. No behaviour changes, so no new test is needed. A build, plus a check that both slogans still animate with the right text and that clicks still reach the handler, is enough.